In the terminal relation service, the method that builds a device's topology keeps the looked-up `Terminal` in a variable called `powderHose`. That name is misleading and makes the code harder to read. It should be named after what it actually holds, with no change in behavior.

Right now the topology method calls `terminalRepository.findByResourceId(deviceId)`. If the result is null it throws a `BaseException` with code "21101". Otherwise it passes the object's resource ID into `topRecursion` to walk upstream. The local holding that result is called `powderHose`, a name that has nothing to do with its type or role. I'm renaming it to `terminal`, which matches the `Terminal` type and the surrounding code. That is the simplest fix, and it avoids a longer descriptive name the rest of the file doesn't use.

The variable is local, so only its declaration, the null check and the `topRecursion` argument need to change. I should probably check whether the same odd name appears elsewhere in this method or file. This is part of a wider naming cleanup, with parameters like `specId` becoming `groupId` and `resourcdId` becoming `resourceId` in related services. Nothing functional changes, so existing tests should still pass. A test could confirm that an unknown device still raises the "21101" error.